The image-loading helper `ImageUtil` does not follow the project's `…Utils` naming that classes such as `AppUtils` use. It should live under `ImageLoaderUtils`, and every screen should keep loading images and placeholders exactly as it does today, so the codebase has one consistently named helper.

Each caller hands `loadImage` three things: an ImageView, a URL or path, and a placeholder resource. `SecondFoodBankActivity` passes `iv_food_pic`, `getLocalImage()` and `ic_default_food`. `UserEvaluationFragment` passes the student head view with `default_head_bg`. `EdEvaluationAdapter` passes the head view with `nan_normal`. The request is about the name only, so I keep the `loadImage(ImageView, String, int)` shape and point every import and call at `ImageLoaderUtils`. Changing call sites or adding overloads would widen the change for no gain. Leaving `ImageUtil` as a forwarding alias would keep two names in circulation, which is what the task wants to end.

Other files also call `ImageUtil`. I need to search the whole project for leftover imports or fully qualified uses before deleting the old class. Some of those callers may pass a different argument list, and each one has to be checked against the new class. A build that compiles without any `ImageUtil` reference is the main proof. A test should also confirm that `ImageLoaderUtils.loadImage` still shows the given placeholder when the URL is null or empty, matching the behaviour of `ImageUtil` today.